In the live-room base binding, the VoiceInputView is exposed under the field name voiceInput. The voice room's main overlay fragment refers to that view as hornView and wires it up under that name. The binding's field and constructor parameter should use that name too, so the fragment's references resolve and the naming stays consistent.

Right now LiveRoomBaseBinding declares `public final VoiceInputView voiceInput`. It takes a `voiceInput` parameter in its constructor, between `viewMask` and `clBottom`, and assigns it to the field. The new VoiceMainFragment inflates this binding and calls `binding.hornView.setFragment(this)` and `binding.hornView.setVoiceLayerListener(this)`. With the current name, those calls don't resolve. The view is a horn/voice input bar, and the fragment treats it as `hornView`, so I'm renaming the field rather than changing the fragment.

This is a pure rename. The type and the constructor argument's position stay the same, so any subclass or caller passing arguments in order keeps working. The field is public and final, though. Any other code that still reads `binding.voiceInput` will break, and I need to search the project for it. The layout view id probably has to match as well, since the concrete binding is normally derived from the layout's ids. That still needs a check. A compile of the module is the main test. A quick runtime check that the fragment's calls on `hornView` reach the real view would confirm the wiring.